When an access-denied response body can't be parsed as either known error format, the interceptor can crash instead of coping. Parse failures other than data-shape mismatches (for example malformed JSON) escape, and the captcha interruption also gets signalled twice. Any unparseable body should signal once and return the response.

Right now the interceptor reads the raw body and tries to parse it first as ErrorResponse2, then as ErrorResponse, using the captcha2 Moshi instance. Each attempt only catches JsonDataException. Moshi can throw other errors, probably JsonEncodingException or an IOException from malformed or non-JSON bodies such as an HTML challenge page. Those escape the interceptor and break the request chain. Also, when both parses fail, the inner catch pushes captcha onto interruptionManager.interruptions and then falls through to the same onNext call after the try blocks, so subscribers get the interruption twice.

I'll widen both catches to Exception so any parse failure falls through to the next attempt. I'll also return the response straight after signalling in the inner catch, so the event fires only once. I'm not narrowing to a list of Moshi exception types, because any parse failure here means the same thing: the body isn't one of the known shapes. A test should give a non-JSON body and a JSON body of the wrong shape. It should check that the response comes back and exactly one interruption is emitted.